When a ride is continued or paused, the pause-state payload posted back to the home route under the "VehiclePauseStateUpdatedResult" key is built from a type in the home package. The home/map side now expects the map-side result type, so these screens need to post that type instead. Otherwise home may not recognise the update and could show a stale paused state.

Right now ContinueRideResultHandler, on a successful continue-ride response, sets the local pause flag and then builds a home.VehiclePauseStateUpdated from viewModel.args.vehicleId and false. It posts that via navigationController.setResult with the key "VehiclePauseStateUpdatedResult" and target "homeRoute". The result key already names the map-side type, app.map.VehiclePauseStateUpdatedResult. If the home route reads the result as that type, probably a typed cast on the consumer side, the old payload would not match.

My fix is to import and construct VehiclePauseStateUpdatedResult with the same (vehicleId, paused) arguments. The key, the destination and the order of updating the flag before posting stay unchanged. PauseStateEnabler does the same for the paused=true case, so I change it as well to keep both producers consistent. The error branch is untouched. I still need to check whether anything else references home.VehiclePauseStateUpdated. A test should check that the home route receives a VehiclePauseStateUpdatedResult with the correct vehicleId and flag in both flows.